A key that times out during a tick and has also been queued through scheduleForTimeOut is currently evicted twice. Its eviction hooks fire twice, and the second removal finds nothing. Each key should be evicted exactly once per run, with one set of before, evicted and after callbacks. Other keys should still be deducted normally.

Today timeOutMap is a LinkedList. During the walk in run, every key that isTimeOut reports gets appended, and scheduleForTimeOut probably appends to the same collection. A key can reach the list both ways, so the eviction pass later processes it twice. Its hooks run twice, and the second remove returns null. The existing comment next to the add already admits this. I could guard each add with a contains check, but that only fixes this one call site and costs a linear scan on a list. A set that keeps insertion order fixes it everywhere: a LinkedHashSet deduplicates at every add site and still evicts keys in the order they were gathered. I will update the field's Javadoc to say each key is held once, and drop the stale comment.

A test should put a key with time 0 that is also scheduled, call run once, and check that the hook sequence is pre, before, evicted, after, post with the key named once. Another key with time 2 should come out of that run at 1. I also want to check the eviction pass, probably its loop and clear, and whatever else touches timeOutMap, to confirm it works against Set.